When a device has no usable external storage, uploading certification images on the second data-organizing screen crashes. The code asks for the external cache directory and uses it straight away without checking for null. Compressed images should go to the app's internal cache when external storage is missing, so the upload still works. The compression and upload work should also stop when the presenter is torn down, rather than continuing and calling back into a view that no longer exists.

In OrganizingDataSecondPresenter, the compression path reads activity.getExternalCacheDir().getPath() on the calling thread. getExternalCacheDir returns null when external storage is unavailable, so this throws before compression even starts. I'll read the external cache into a File and fall back to activity.getCacheDir() when it is null. I'm using the same ternary shape as the other presenters and activities getting this fix, and I need a java.io.File import here if the file doesn't already have one. I'm not making this an error path, because the internal cache is always present and is a fine place for Luban's temporary output. Passing an invalid path would only push the crash further in.

A second problem: the Luban Flowable and the uploadImgs chain inside Api.request's onCallback are both subscribed, but their Disposables are thrown away. If the screen closes mid-upload, the callbacks still run view.dismissLoadingDialog() and view.certificationError() or the success path. I'll wrap both in getCompositeDisposable().add(...) so they are cleared with the presenter. This assumes the base class disposes that composite on detach, which still needs a check. A test should simulate a null external cache dir and assert that compression targets the internal cache. It should also check that disposing the composite stops the view callbacks.